The class that takes DNS results for IPv6 handling is called `Ipv6Manager2`. The name says nothing about its role, since it is the DnsListener that receives results a client resolved itself. Give it a descriptive name so callers and `NetworkConfig` read clearly, with no change in behaviour.

Today `NetworkConfig` keeps an `Ipv6Manager2` field and takes one through `setIpv6Manager`. When `ipv6Enabled` is true and a manager is set, the builder copies the manager into a final local and installs an OkHttp `Dns` whose `lookup` uses it. The class itself implements `DnsListener`, and its javadoc says it is for clients that resolve DNS themselves and pass the result to `onDnsResolved`. "Manager2" hides that role and suggests it is a second version of something. I am renaming the class to `Ipv6DnsListener`, which matches the interface it implements. That reads better than inventing another "manager" name.

The rename is purely about types. The field, the setter parameter and the captured local all change type, but I am keeping the identifiers `ipv6Manager`, `manager` and `setIpv6Manager`. That way code that chains setters, such as the VIP and wallet dummy activities, only needs its import, local variable type and constructor calls updated. Both constructors are renamed, and any other references in the project still need a search.

A test should pin down two things. With IPv6 on and an `Ipv6DnsListener` set, the custom `Dns` is installed. With IPv6 off or no listener, it is not.